The step model's distance and duration use an "n" prefix (getnDistance, getnDuration) while every other field and accessor uses the project's "m" convention. The inconsistency trips up anyone reading or calling the model. Names should match the rest of the codebase.

The Steps model stores the step's "distance" and "duration" JSON values in fields named nDistance and nDuration. A comment there says the "n" prefix is kept as written in the accessors. Every sibling field, such as mEndLocation and mTransitSteps, uses "m". In DriveDetailAdapter, the detail row builds its "ApproxTime" text by calling getnDuration on the step at iPosition - 1. It fills distanceTextView by calling getnDistance on that same step. I am renaming the fields and their getters and setters to the m form and dropping that comment.

The @SerializedName annotations stay on "distance" and "duration", so Gson parsing is unaffected. Steps is Serializable, though, and a renamed field would not restore from any previously serialized instance. That is worth checking if any are persisted. Every caller has to move with the rename, including MyTransitStepAdapter's three getnDistance uses. Since the old accessors are removed rather than kept, the compiler will flag any stray caller. A test should check that a parsed step still yields the same duration and distance text.